The command handler's several ways of getting the current parsing context are being merged into a single accessor, and the revision state's date setter is being renamed. The paragraph keyword handler still uses the old names. It must be moved over so that paragraph formatting lookups and `\pnrdate` keep working.

Today `getParagraphFormat` uses the `streamProvider` field when it is set. Otherwise it asks `getSource().getCommandHandler().getStreamProvider()` and returns `getSecondary()` from the result. For `\pnrdate` (case 94), the handler calls `startParagraph()`, decodes the number with `RtfWordTables.decodeDateTime` and passes it to `revision.setDate`. The command handler is moving callers from `getCurrent`, `getState`, `peek`, `getContext` and `getStreamProvider` to one `peekContext()` call. The revision state's date setter is now `setType`; `RevisionReader` and `AnnotationReader` already pass `getDate()` into `setType` on `LayoutState`. This file has to follow, or it stops compiling.

I am switching the call sites rather than keeping `getStreamProvider` as an alias, because every other caller is moving too. I still need to check that `peekContext()` returns something assignable to `StreamProvider` with `getSecondary()`. I also need to check that `revision` is probably the same `LayoutState`-style type, so that `setType` takes the decoded date value. A test should pin down two things. With `streamProvider` null, `getParagraphFormat` still yields the current group's secondary properties. A `\pnrdate` value still lands on the revision with the same decoded value as before.